The boss and monster sprite classes drive their behaviour with bare integers. States are written as 0 for stand, 1 for walk, 2 for hit, 3 for attack and 4 for death, and the freeze hit type is compared against 0. Elsewhere in the same classes, named states such as states_skill1 and states_skill2_2 are used, so the state machines mix names and magic numbers. This makes transitions hard to read and easy to get wrong when a state is added or renumbered. The state logic should read uniformly by name, with no change to how any monster behaves.

Right now the BOSS3 sprite's per-frame update branches on this.states with literal values. 1 moves the boss downward until pointY reaches 400*screen_ky and then drops to 0. 0 runs the stand timer. 3 plays action 3 and checks the damage frame. 2 plays the hit reaction and, when beattackType is 0, recreates timer_befroze. 4 plays the death action once. 5 and 6 map to actions 7 and 8. The animation-ended handlers move between these same numbers and also use the named skill states (states_skill1, states_skill2_2, states_skill3, states_skill4, states_skill41). So one machine mixes named and unnamed states. A reader has to remember that 3 means attack and 4 means death to follow the skill1 → attack → skill1 loop or the death → isCandelet path.

The fix is to use the named constants everywhere the literals stand: states_stand, states_walk, states_beattack, states_attack, states_death, plus states_skill1 and states_skill11 for 5 and 6. For the hit type, use TYPE_BINGFENG in place of 0. These names probably live in MonsterSprite, since the BOSS1, Jiangshi and the addMonster-based sprite all rely on the same ones. Before swapping I need to confirm each constant's value equals the literal it replaces. That is the whole point: the behaviour has to stay identical. If any constant turned out to differ, this would silently rewire transitions. I prefer this over adding local constants in each boss class, or leaving the BOSS3-only 5/6 as numbers. Local copies would drift, and half-named states keep the original confusion.

Edge cases are all about the equality assumption. In BOSS3, states 5 and 6 must match states_skill1 and states_skill11. In the animation-ended path, states_skill1 is already compared by name, so the per-frame check for 5 has to agree with it. The freeze-tint guard (states != 4) must keep excluding death so the death colour is not overwritten. The assignment of states_attack when isReturnBack is set must still produce the loop back through skill1. Any comparison of beattackType must still treat TYPE_BINGFENG as the freeze case that recreates timer_befroze.

The same substitution applies to the sibling sprites so the convention is consistent. BOSS1 has the ternary on isBackToCenter, the temp_states return from skill1, and the ai_step branches. Jiangshi has moveOver, the stop checks and the hit-recovery choice between stand and walk. The positional monster has setStataes(1), the move-sequence callback resetting to 0, and isCanDropFireBall on attack end. Other monster subclasses probably carry the same literals and still need a look, along with any external caller that sets states numerically.

A test should pin down the transition tables rather than the names. Drive each sprite through stand → attack → stand, through walk reaching its stop condition, through a hit with the freeze type creating timer_befroze, and through death setting isCandelet at animation end. Assert the resulting state and action index match what the numeric version produced. For BOSS3, the skill1/attack alternation and the 5/6 action mapping (7 and 8) should also be covered. A simple check asserting the constant values (stand 0, walk 1, beattack 2, attack 3, death 4, TYPE_BINGFENG 0) guards against later renumbering breaking these classes unnoticed.